The integration test for Bedrock mini-game visuals does not really check what a Bedrock player sees during a running mini-game. The catch in the pool by spawn probably never starts the configured game, or ends it on the first click. The test should hold a game open so that the Bedrock-specific symbols can be checked against the Java ones.

The test writes a mini-game config with separate `visual` and `bedrock_visual` symbol sets. It then starts the server with Geyser, has Alex join as a Bedrock player and calls `catch_one()`. The water category behind the pool east of spawn probably has no `mini_game` set, or its fish has `health: 1`. Either way, the reel, which is the game's first click, finishes the catch at once and no game frame is left to check. I set up a dedicated "Pond" category through the existing `category` helper. Then I edit its generated file at plugins/LiteFish/configs/categories/water/Pond.yml, adding `mini_game: base` after `type: WATER` and raising `health: 1` to `health: 9`. Editing that file beats writing a whole new config by hand, because it keeps the helper's defaults.

With a game that needs nine hits, more happens after the reel. So `catch_one()` ticks 40 instead of 30 after reeling, which probably gives the game time to render before the output is read. Every other test in the class shares `catch_one()`, so I still need to check that the longer wait doesn't break their assertions. The test should pin down that Alex sees the Bedrock symbols and Steve sees the Java ones.